The chat-details test helpers lay the message list out twice for no reason. startChat measures and lays out the RecyclerView right after filling the adapter, and every row lookup does the same work again. The standalone layout helper, with its width parameter, is used only by these two callers. I want the helpers pared down so that laying out the list happens in one place, just before a row is read. Tests should keep finding the same fully laid-out rows.

Today startChat builds the activity with Robolectric, hands the messages to chatAdapter.setList, and then calls layOut on the adapter's recyclerView. layOut idles the main looper, measures the list at an exact width (1080 by default) and a height of at most 20000, and then lays it out at its measured height. ChatDetailsActivity.row calls layOut again before it looks up findViewHolderForAdapterPosition. The call in startChat is wasted, because any test that reads a row gets a fresh layout anyway. The width parameter is never set to anything but its default by these callers. I still need to check whether another test in the project calls layOut directly. If nothing does, the helper is a needless extra piece of public API.

I plan to inline the looper idle and the measure/layout into row, using a fixed 1080 width, and drop the call from startChat. That keeps row self-contained, and it always idles and lays out after any later adapter changes. Leaving layOut as a private helper is the other option the code suggests, but with a single caller it adds nothing. One edge case: a test that inspects the RecyclerView without going through row would no longer see laid-out children. Such tests need a look, and the now-unused RecyclerView import goes. The existing row-based tests should pass unchanged and show that row still returns a laid-out itemView for each position.